The DID day-wise report treats a client id list of -1 as a literal account id. The rest of the reporting API uses -1 to mean "all accounts", but here it filters on that id. The query then asks for rows whose buyer or supplier account is -1, and the DID figures come back empty. Any summary built on them, such as the profit summary by client, then shows no DID purchase or renew costs for any buyer. A list holding -1 should mean no account restriction, for buyer lists and supplier lists alike, and in every report type.

Today the account filter in this report runs on one rule. If psOrgClientIDs or psTerClientIDs is non-null and non-empty, its values are joined into an IN list. For report type 1 the org list is used, and for type 2 the ter list. Type 3 adds a condition only when both lists are non-empty, and then ORs buyer and supplier. When isBuyerSupplierBothFilter is set, the org list adds "AND dnhBuyerAccountID IN (...)" and the ter list adds its own condition. None of these branches knows the -1 convention, so a request with clientIDList [-1] becomes an IN (-1) clause. That clause probably matches nothing, since no real account should carry that id.

The fix is to treat a list containing -1 as "all". It then adds no condition, just like a null or empty list does. I add a contains(-1) check to each guard and leave the SQL building untouched. I could strip -1 from the list instead, or map it to null further up, perhaps where the request is read into reportParamsDTO. Stripping breaks a mixed list like [-1, 5]: it would leave a filter on 5 alone, though the caller asked for everything. Changing the mapping upstream would affect other reports whose handling of -1 I have not checked. Keeping the rule inside these guards is local, and it reads the same way in every branch. Any -1 anywhere in a list means all, even beside real ids.

For type 3 the existing comment says a missing list adds no account condition at all. A list holding -1 now takes the same path, so if either side is "all" the type 3 filter is dropped entirely. I extend the comment to say so, so that nobody reads the new checks as a separate rule. In the both-filter branch, each side is judged on its own, so a -1 on the buyer side can still leave a real supplier filter in place.

One edge case needs a look before I rely on this. contains(-1) boxes the literal to an Integer. If these lists hold Long values, the check would always be false and nothing would change. I need to confirm the element type of psOrgClientIDs and psTerClientIDs in the DTO.

A test should send clientIDList [-1] with reportType 1 and grouping by client. It should find rows for each buyer present, with their DID purchase and renew amounts filled in, rather than an empty result. The profit summary test for buyers 700 and 701 probably covers this path. It would also help to pin type 2 with a supplier list of [-1], and the both-filter branch with -1 on one side and a real id on the other. That shows the real side still filters.